On the real-exam screen, the "download all" progress and completion events are tagged with whichever tab is showing when each callback fires. If I start downloading one tab's papers and then switch tabs, the other tab ends up marked as downloading or downloaded. Also, the first tab's paper count and play count are often never filled in: if the first refresh event comes from another tab, the chance to fill them is used up. Events should belong to the tab that started the download, the first tab's counts should appear reliably, and restarting a download queue should work.

Today the anonymous FileDownloadListener in the download-all method builds each DownLoadAllEvent from idUcNewsTab.getCurrentTab() inside pending and completed. The existing comment already admits the index is read when the callback fires. With a sequential queue the callbacks go on long after the user can change tabs, so every event after a switch names the wrong tab, and subscribers mark the wrong list. The fix is to read the current tab once, into a final local, at the point where the queue is built, and have both callbacks use that value. I prefer this to comparing the tab inside each callback or cancelling the queue on a tab switch. The download really does belong to the tab that started it, and a captured final int is the smallest change that says so. The sibling PassegeListActivity listener has the same pattern, so I am making the same change there.

The count bug is in the RefreshCountBean consumer. isSetData is meant as a one-shot guard, but it is cleared after any event, even when the "0" check fails. If a refresh from position "1" arrives first, the guard is cleared and the later "0" event is ignored. As a result tvExamCounts and tvReadTimes keep whatever they held before, and the real values from the first TestFragment never show. Moving the reset inside the "0" branch makes the first event from position "0" the one that fills the counts, which is what the comment should also say.

Third, every place that hands a task list to downloadSequentially goes through ExamDownLoadBean.reuse first: this activity, the list and article activities, and both fragments. FileDownloader tasks that have already run probably cannot simply be started again, so a second "download all" or retry on the same task objects may do nothing. Routing the list through one helper keeps that preparation in a single place and avoids scattering per-task calls. I still need to check exactly what the helper does to each task.

In the fragments I am guarding the final-callback work with getActivity() != null, so a queue that finishes after the page is gone does not refresh the adapter, dismiss the dialog or open the player. In the adapter, the progress bar's paused state changes only when the Wi-Fi-only check lets the resume go ahead. Otherwise the UI shows downloading while the toast says it won't.

A test should start a download-all on tab 1, switch to tab 0 before the callbacks run, and assert that every DownLoadAllEvent carries index 1. It should send a RefreshCountBean with position "1" and then one with "0", and assert that the counts are set from mFragments.get(0) exactly once. It should also run the same queue twice and check that the second run actually downloads.